The server's management view (the oc4j MBeans reached through the remote MBean server) is missing parts of what is deployed. For each application it shows the application, its web modules, servlets, JDBC data sources and JavaMail sessions. It does not show application client modules, resource adapters (including one deployed into an already running server), or the JMS server started from jms.xml. Management tools therefore get an incomplete picture of the server. Each of these parts should have exactly one managed object under its parent, named by its name or, for the JMS server, by where it listens.

When an application registers, ManagedObjects walks its EnterpriseArchive and creates managed objects for the J2EEApplication, each WebModule with its Servlets, each DataSourceConfig and each mail session. Unregistering removes everything under the application with a "J2EEApplication=name,*" pattern and then removes the application object. Nothing is ever registered for the archive's client modules, for connectors, or for the JMS server, so the J2EEServer's deployedObjects and resources lists leave them out.

Client modules belong with the application, so I can add them in the same walk. The archive only gives me a ClientModule with a path, though. To get a real module object for AppClientModule, I build an ApplicationClientArchive: its name comes from EJBContainer.getEJBModuleName(module), its context from the module path resolved against the archive URL, and it uses the application's library class loader. Then I call init() so its descriptors are read. That read can throw IOException. The existing handling covers only RuntimeException, so I need a new catch. It should unregister whatever was already registered for the application and rethrow as InstantiationException, naming the application. The existing RuntimeException branch probably does the same cleanup, but that needs a look.

Resource adapters should not be registered in that walk. A .rar can be deployed into the running server after the default application has registered. The right moment is when Application starts the connector, right after its managers are set up. So I add a registerConnector that Application calls there, plus an unregisterConnector that takes the name and uses a trailing ",*" pattern. The undeploy path still has to be checked for whether it calls unregisterConnector. The JMS server is similar: it is a server-level resource whose lifetime is the JMSServer's own. JMSServer registers itself when it starts, unregisters in close(), and implements JMSResourceCallBackIf. Its object name is its host:port location, which I pull out of toString into getLocation(). Because the location contains a colon, it must go through ObjectName.quote. The unregister pattern has to quote it in exactly the same way, under J2EEServer=Constant.OC4JJ2eeServerName.

The managed objects for modules want to show their deployment descriptors. Application already has private code that writes the EAR's descriptors to a string. I move that into ServerComponent as getdeploymentDescriptor and getproprietaryDeploymentDescriptor so client and connector archives get the same helpers, and Application simply delegates to its EnterpriseArchive. This assumes ApplicationClientArchive and ConnectorArchive are ServerComponents; I still need to confirm that.

A few edge cases. A client module whose path does not resolve, or whose descriptor is broken, must not leave a half-registered application behind, which is why the new catch unregisters first. Unquoted names such as the client's getName() and the connector name are used as they are. That is fine as long as they contain no reserved characters. The JMS server registers after it joins s_servers and unregisters before it leaves, so the two calls are symmetric.

The test should go through the remote MBean client against a deployed EAR with a client module, after deploying a .rar into the running server. It should check that the J2EEServer's deployedObjects list has exactly one ResourceAdapterModule under the default application and one AppClientModule under the EAR, next to the EJB and web modules. It should also check that resources lists the JDBCResource and one JMSResource whose quoted name equals the JMS server's location. The data source and EJB lists should stay as they were.